In the all-members tab, a late response from an older page request still gets applied after a newer request has started. Its results or failure handling can overwrite state that belongs to the current request. Only the most recent request's answer should affect the list and the footer.

Right now, `loadUsers` stores the new `AllUsersRequest` in the `usersRequest` field and passes an anonymous `ResponseHandler` to `APIRequestManager.perform`. That handler's `onSuccess` and `onFailure` act without checking which request they belong to. So if an earlier request finishes after a later one has replaced the field, its success still feeds the list. Its failure sets `usersRequest` to null, which wipes out the reference to the request that is still in flight and probably lets a scroll start a duplicate load.

The fix is to capture the request in a final local when it is issued. Each callback compares that local against the current `usersRequest` field and returns early if they differ, so superseded answers are dropped quietly. I prefer a plain identity check to cancelling the earlier request, because I'm not sure `APIRequestManager` can cancel, and the identity check doesn't depend on that. When the field has been nulled after a failure, a stale callback also fails the check, which is what I want.

A test should fire two loads, finish the first one after the second starts, and confirm that neither the list nor `usersRequest` changes.